A screen-content path (app.animation2.ScreenContent's kind 2) re-enters DorveNoComposables expecting a DorveNoContent composable taking changed, composer, onClick, modifier and enabled. No such entry point exists, so that code cannot link. It needs a callable entry with that shape so the build compiles.

DorveNoComposables already provides similar entry points, such as CollectionPage(changed, composer, onClick, text, modifier, enabled), which records its text and makes it clickable while enabled. ScreenContent's kind 2 calls a DorveNoContent(changed, composer, onClick, modifier, enabled) with an fh.a_2 click handler, and the class has no such method. Nothing builds kind 2, and no file shows what this content should draw. So I am adding a static method with exactly that signature and an empty body rather than inventing behaviour. Copying CollectionPage's recordText pattern would assert a text and clickability that nothing supports.

This follows the same approach as the other bodiless composables being added alongside it, such as SyncContent and SlotContent's kind 2, which also draw nothing. The edge cases are trivial: a null onClick or modifier is never touched. A test should pin down that calling DorveNoContent leaves the composer with nothing recorded, and that ScreenContent compiles against this exact parameter order.